The Toggle widget still calls BlockBox painting helpers by their old names for the sunken border and the vertical gradient fill. The helpers have been renamed elsewhere, so Toggle should use the current names to stay consistent with callers like ProgressBar and to keep building.

In Toggle's paint path there are two BlockBox calls. The first draws the inset frame when the first branch is not taken; it passes x, y, width and height. The second fills the inner area with a top-to-bottom gradient from topFill to bottomFill, covering x + 3, y + 3, width - 6, height - 6. The helpers now go by paintSunkenBorder and paintVerticalGradient; ProgressBar's new splash bar already calls paintSunkenBorder. This is part of a wider renaming across widgets, such as HorizontalPicker switching to names like updateBounds and onDraw and ListContainer to names like onStateChanged and updateViewport.

The fix is only the two call sites. Arguments, the enabled and current colour choices, and the text offset stay as they are. I do not add compatibility wrappers under the old names. Toggle should render exactly as before. A quick check should compare a drawn toggle in its enabled, disabled and current states against the previous output.